The RHMI wrapper for a car application still offers a way to trigger HMI events, alongside pushing widget properties and model data. That entry point should go away so the wrapper only pushes properties and data. Its documentation should then describe only what it does.

Today RhmiAdapterWrapper holds the application's mHandle and passes calls through to BMWRemoting. setData forwards to rhmi_setData, and triggerEvent forwards an event id and a Map<Integer, Object> of arguments to rhmi_triggerEvent. The class Javadoc says the wrapper also triggers HMI events. The same cleanup also drops other accessors that are probably unused, such as CarActivity.getWidgets, while Vehicle takes over the status readings. I am removing triggerEvent outright rather than deprecating it, so the wrapper's surface matches its stated job.

Removing it means the Map import goes and the Javadoc loses the mention of events. Anything that still calls triggerEvent through the wrapper registered in Services under "RhmiAdapterWrapper" will stop compiling. I still need to search for callers, including any that look the wrapper up by name. A test should confirm that setData still forwards the handle, component id, model and value unchanged to rhmi_setData, and that the project builds with no remaining references to triggerEvent.